The MA move plan generator finds the component in a copyConfig archive with its own scan for an entry of the form <srcid>/REPOSITORY/configplans/moveplan.xml. The pasteConfig move plan generator relies on that same scan. Other tools resolve the source id from the archive's source id map instead. All of these should identify and extract the component's config plans in one consistent way, so they agree on which archives count as copyConfig archives.

Today MaMovePlanGenerator.getActualSourceIdOfMovePlan walks the jar entries and takes the prefix in front of "/REPOSITORY/configplans/moveplan.xml" as the source id. layDownPlansFromArchive then extracts with JarUtil.extractJar_srcid_searchString. ConfigPlansUtil.extractPlans does the same work a different way: it asks SourceidUtil for the actual source ids and picks the first one starting with "COMPONENT". I am moving the lookup and extraction into ConfigPlansUtil as public methods and having both generators call them. Keeping the jar-scan helper would leave two rules that can disagree. The CLONE-20426 error is logged inside the shared extraction, so layDownPlansFromArchive just returns null when it fails. MovePlanGenerator has to switch to the shared lookup as well.

This changes what the test archives need. Resolution now goes through the framework's source id map, so an archive with only the configplans entries would no longer resolve. The test helper therefore also writes a CLONE_ALL_SRCID_MAP_FILE/<srcid> entry containing a SOURCEID line that maps the domain to the srcId. It probably needs a check that this matches what SourceidUtil parses. Tests should pin down that the plans are extracted from the resolved srcId, and that an archive without the map yields null.